The login screen has two gaps. It asks for runtime permissions as soon as it opens, before the user has agreed to the user agreement and privacy policy, so SDKs and permission prompts start without consent. The "log in with WeChat" entry also does nothing when tapped, so users cannot sign in with WeChat at all. What is wanted is this: on a first launch, the agreement is shown and must be accepted before the usual permission-and-login flow continues, and later launches go straight on. Tapping WeChat login should open WeChat's authorization and feed the result into the existing login handling.

Right now afterSuperOnCreate calls permission() unconditionally, so the permission and startup flow begins before the user has seen any agreement. loginWeChat() has an empty body, so the button is dead. The agreement dialog and the WeChat entry activity exist (or are being added) elsewhere. My job in LoginActivity is to wire them in without reshaping the rest of the flow.

For consent, I read the "is_agreement" flag from SpMmkv. If it is set, I call permission() and return, so returning users see no change. If it is not set, I show GameAgreementDialog and hook its dismiss listener. On dismiss I check the flag again and call permission() only if the user actually agreed. I key off the stored flag rather than a dialog callback so the dialog stays the one place that records consent and starts the SDKs. The edge case is dismissal without agreeing: then nothing proceeds, and I need to confirm the dialog itself closes or exits the app in that case rather than leaving a blank screen. SpMmkv has to be initialised before this runs, which the App base class does in onCreate.

For WeChat, I create an IWXAPI with WXEntryActivity.WX_APP_ID, register the app, and send a SendAuth.Req with scope snsapi_userinfo and state "login". The answer arrives in WXEntryActivity, which posts a LoginEvent with status 1, 2 or 3, and the existing wxLogin subscriber handles it. I avoid doing token exchange here so the event path stays the single entry. WX_APP_ID is still a placeholder and must be replaced. Tests should pin down three things: with the flag set, permission() runs without a dialog. Without it, permission() runs only after an agreeing dismiss. Each of the three result codes WXEntryActivity handles (OK, user cancel, auth denied) reaches wxLogin as the matching status.